The binding classes in app.databinding, QuadViewBinding among them, give callers no simple way to inflate their layout and get a typed binding back. Each call site has to call DataBindingUtil itself with the right layout id and cast the result. Callers should be able to inflate each binding directly through the binding class, the way generated bindings allow.

QuadViewBinding is an abstract ViewDataBinding. Its constructor stores secondView, thirdView and fourthView, but nothing on the class inflates it. Any caller has to know which layout backs it, which is passcode_view, and go through DataBindingUtil by hand. The sibling binding classes have the same gap, so I'm giving each one a static inflate that calls DataBindingUtil.inflate with its own R.layout id. For QuadViewBinding I'm adding only the three-argument form (inflater, root, attachToRoot). ImageRowBinding gets the same single form. All of the other classes also get a one-argument overload that passes a null root and false.

The generic return type of DataBindingUtil.inflate lets the result be returned without a cast. The layout id is fully qualified as com.solsario.app.R, so no R import is needed. I still need to check that passcode_view really declares this binding class. If it doesn't, the unchecked assignment will fail at runtime with a ClassCastException. A test should inflate it against a real parent and confirm it returns a non-null QuadViewBinding whose views are wired.